The workflow step handler no longer compiles. The DAO classes it uses for portfolio step signers and for workflow action options have been consolidated under new class names elsewhere in the project, but the placeholder code path still refers to the old names. The handler needs to point at the current classes so the module builds again, with no change in behaviour.

In the placeholder path, after the null checks on portfolioId and workflowStepId, the handler builds a WorkflPfStepSignerDao from ctx and getDataSource(). For external signer types it builds a WorkflActionOptionDao from ctx and null, then calls getActionType with the step's action option id. The same classes are being renamed across the codebase: the step-signer DAO, which is also spelled WflPfStepSignerDao in other callers, becomes WorkflowPfStepSignerDao, and the action-option DAO becomes WflActionOptionDao. This file's old spelling is a third variant, which is probably how it slipped past the other updates. I keep the constructor arguments and the getActionType call exactly as they are, so only the type names change. WorkflActionTypeDao stays as it is, with its static isNonFinalizingType and getActionTypeName, because it is not part of this rename.

I could add thin aliases under the old names, but that would keep three spellings in circulation, and the point of the rename is to settle on one. So I update the references directly. Some of this file's imports probably need the same update; I still need to check that and look for any other use of the old names. A successful compile is the main check. Beyond that, a test of adding a placeholder for an external signer should give the same action-type result, or the same error for finalizing action types, as it does today.